A signed-in user cannot reach the settings screen from their own profile, so app version, help, terms, blocked users, withdrawal and logout are hard to find. Opening settings should go side menu, my profile, then a "Settings" entry on the profile screen that matches the profile's colours. On the settings screen, the blocked users row does not open anything when tapped, and it should open the blocked user list. The push notification switch should no longer be on the settings screen at all, for members or guests. The settings tests should follow the path a real user takes.

Right now ActivitySetting does more than show settings. In onCreate it finds pushSwitch and calls getPushStatus. For a guest, meaning an empty user event token, that method hides pushRelative. For a member it asks the server for isPushOn, sets the switch with the listener detached, and then attaches a listener that calls editPushStatus. The screen also wires the version, help and withdraw rows, but in onCreate it never sets a click listener on blockUserRelative, so tapping that row opens nothing. ActivityProfileEdit has no way to get to ActivitySetting. The tests cover this up by starting ActivitySetting, ActivityBlockUserList and ActivityWithdraw straight from intents, and they never go through the screens a user would.

The push toggle is being taken off this screen, so I'm removing it completely instead of just hiding it. That means the SwitchCompat field, getPushStatus, editPushStatus, the Retrofit, JSONObject and EtcUtil imports they use, and the guest branch that hid pushRelative. Keeping dead code that reads the server would still cost a network call every time a signed-in user opens the screen. The layout probably still has pushRelative and pushSwitch in it, so I need to check the settings layout and take that row out. Otherwise it would show a switch that does nothing. The REST service methods for push status may now have no callers, and I should check that as well.

For the way in, I'm putting a "Settings" text view, settingTxtView, on the profile screen. ActivityProfileEdit already routes its clicks through one onClick switch, so I add a case there that starts ActivitySetting. When a background colour is stored, the profile screen tints its back button, name and user id with textColor, and the new entry should get that same colour so it doesn't stand out. The view and its "Settings" string have to be added to the profile layout and resources. On the settings side I register blockUserRelative with the same click listener as the other rows. I still need to confirm that its onClick case actually opens ActivityBlockUserList, because until now nothing sent clicks to it.

I'm not making a separate launcher or a helper in the app just for tests. The path a user takes is side menu, then profile, then Settings, and the tests should walk exactly that path so they break if any step breaks. ProfileEditTest already has openProfile, which opens the side menu and goes into the profile. I'm making it static and package-visible instead of copying it. SettingsTest then gets a small openSettings(ActivityMain) that calls it, checks that settingTxtView reads "Settings", clicks it and returns the next ActivitySetting. It uses the enterEvent result to get the ActivityMain.

For the tests: the push test turns into one that opens settings from the profile and still checks that versionNumTxtView shows "1.0" and takes the screenshot. The guest test about the missing push switch goes away, since no push row exists for anyone now. releasesABlockedUser now clicks blockUserRelative and takes the next ActivityBlockUserList. That pins down the missing listener, because the row never started anything before. The withdrawal test likewise clicks withDrawRelative and takes the next ActivityWithdraw. The SwitchCompat import goes, and I add the ActivityProfileEdit import.

Edge cases. Guests don't go through the profile, and nothing in this work gives them another way into settings, so I'm not adding a guest path here. The doc comment on the test class has to stop mentioning push. The logout and withdrawal flows after a screen opens should behave as before, since only the way into those screens changes.